In ConfirmationSheet.setupDialog, the inflated root view is called textLanguagesView. The same name appears in several other bottom sheets, such as the play store review, notification, feedback, download and chat report sheets, even though none of them has anything to do with text languages. The misleading name makes the dialog setup harder to read. The variable should get a name that says what it is, and behavior must not change.

The setupDialog method inflates bs_new_confirmation and passes the result to dialog.setContentView. It makes the parent's background transparent, then looks up the message, title, positiveButton and cancelButton views from that root. The root is held in a local called textLanguagesView. Nothing in this sheet deals with text languages. The name was probably carried over when the sheets were built from a common starting point, and it tells a reader nothing. The name that matches its job is contentView, because it is the view given to setContentView. I am using the same name in PlayStoreReviewSheet, NotificationSheet, FeedbackSheet, DownloadContentSheet and ChatReportSheet so that all the sheets stay consistent.

This is a rename of a method-local final variable only. Every use sits inside setupDialog: the getParent cast, each findViewById call, and the cancelButton lookup further down. I have to catch all of them, or the code will not compile. I am deliberately leaving the oddly capitalized CancelButton local, the HTML parsing, and the cancelTextColor check alone, to keep this change a pure rename. No new test is needed beyond a successful compile. Existing tests that open the sheet and check the title, message and button labels should still pass unchanged.